The prayer-times page header calls Guava's list and Optional helpers through short, unclear names (n.a, Optional.b, .a()) that do not read as the library's API. That makes the header's button wiring and listener handling hard to follow and fragile against the Guava version the project uses. The header should use the library's real, readable calls, keeping the same refresh and change-city buttons and the same behaviour when no listener is set.

Right now the header builds two HeaderIconButton instances. The change-city button has id 0 and the fa_map_marker icon. The refresh button has id 1 and the fa_refresh icon. It passes them to addButtons through n.a(...). Its two listeners are wrapped with Optional.b(...) and read back with .a() inside the icon-click lambda. I read those as ImmutableList.of, Optional.fromNullable and Optional.get, and I replace them with those names. I also switch the import to ImmutableList. Using fromNullable rather than of matters here: a caller may pass null to setOnChangeCityClickedListener or setOnUpdatePrayerTimesClickedListener, and that must leave the Optional absent instead of throwing. The isPresent guards already make clicks with no listener do nothing. ImmutableList.of rejects null elements, but both buttons are constructed just before the call, so that is fine.

The same unclear calls appear in PageHeader, NvTabs and PrayerTimesPageContent, so I fix those in the same pass. NvPageHeader's addButtons and addButton now take HeaderIconButton instead of HeaderButton. Whether PageHeader.addButtons accepts an ImmutableList of HeaderIconButton still needs a look. A test should pin down three things. Index 0 fires onChangeCityClicked and index 1 fires onUpdatePrayerTimesClicked. Setting a null listener and then clicking does not crash. The buttons are added in the order refresh first, then change city.